The Robolectric screen tests need more support. Each test starts from whatever the app's Room database held after earlier tests, so saved data leaks from one test into the next. There is also no easy way to drive the main screen: tests cannot pick a side-bar entry, find the web view of the page a fragment shows, or call a native JS bridge handler whose answer arrives later from a background thread. Clicks made quickly one after another are swallowed by the app's fast-click guard. Tests should start on an empty database and be able to do all of these things.

Right now the launch helper in Screens does two things by reflection before it starts the app. It points ARouter's static mContext in _ARouter at this test's application, and it clears EventBus.defaultInstance so earlier tests' screens stop receiving events. Both are workarounds for static state that outlives each test's fresh application. The new TestDispatchApplication, which Robolectric creates in place of DispatchApplication by its "Test" name, now does both in onCreate before super.onCreate(). So I can drop them from launch, along with the EventBus import. Keeping them in both places would be redundant, and putting them in the application is better: it runs before the app's own startup, not just before the first screen.

What launch still lacks is a clean database. The DBCore singleton keeps its Room database in a private field named db. I read it by reflection from DBCore.getInstance(app()) and call clearAllTables(). Room refuses that call on the main thread, so I run it through the existing db(...) helper, which I believe runs work off the main thread and waits for it. That is worth a quick check. The ReflectiveOperationException catch stays as it is and now covers the new field access. The doc comment gets shorter and says the database is emptied.

For bridge handlers that answer asynchronously, the existing helper idles the main looper once and returns. That fails when the answer comes from a background thread. An ask variant sends the same way but polls with waitFor until the AtomicReference is set. If a handler never answers, waitFor probably times out, which is the failure I want.

Driving the main screen means getting past OnClickHelper's 500 ms guard. Faking the clock is an option, but the guard probably reads real time, so a plain Thread.sleep of 510 ms is the simplest reliable fix. It costs half a second per click. pick calls pause, clicks the side-bar view by id, then idles the main looper. page walks the support fragment manager's fragments, finds the first instance of the given class, and returns its R.id.ds_webview_main. If none is shown, it fails with an AssertionError naming the class, not a null pointer. This needs imports for Fragment and RoomDatabase.

Tests should pin down a few things. Data saved in one test must be gone in the next. Picking each side-bar entry must show its fragment, so page finds its web view. ask must return the answer of a handler that replies from a worker thread. Two picks in a row must both take effect.